The download manager misbehaves in several situations. Resumed downloads can end up as corrupt files when the server ignores the resume request and sends the whole file again. Downloads with no announced size show wrong progress, can crash, or are treated as finished too early. Tapping a "downloaded" notification can open the wrong package when several downloads complete. Listing or removing tasks while a download is switching over can crash. HTTP connections stay open after errors, and the worker keeps running after shutdown. Downloads should complete reliably, report progress sensibly, and clean up after themselves.

When a partial temp file exists, the worker sends a ranged request and appends whatever comes back to the temp file. It never checks the status code. If the server ignores the range and answers with a plain 200, the full body lands after the bytes we already have. totalSize then becomes the full length plus downloadedSize, so the file is corrupt and the size is wrong. I plan to check for SC_OK whenever downloadedSize is above zero. In that case I delete the temp file and reset downloadedSize to zero before writeResponse runs, so the append starts clean. I don't want to handle 206 specially, because treating 200 as "start over" covers the broken case without changing the good one.

In writeResponse, getContentLength() returns -1 when the length is unknown. Today that gives totalSize = downloadedSize - 1. On a fresh download that is -1, which breaks the percent calculation. On a resume with one byte already saved it is zero, which means dividing by zero. The completion check downloadedSize >= totalSize also passes almost at once. I will keep totalSize at -1 while the length is unknown and report 0 percent. I will set totalSize to downloadedSize only when the read loop ended on length == -1, meaning a real end of stream and not a cancel break. The completion branch must also require totalSize >= 0, so an unknown-length download that was cancelled is not renamed into place.

The httpClient is shut down only on the success path. A connect timeout or any other exception leaves its connection manager running. A finally block that shuts it down when task.httpClient is still set, then clears the field, covers every exit. The existing shutdown on success already nulls the field, so the finally block does nothing in that case.

The task id comes from new Random(System.currentTimeMillis()). Two tasks created in the same millisecond get the same seed and so the same id. An unseeded Random avoids that. The id matters because the "downloaded" notification builds its PendingIntent with the fixed request code 100 and flags 0. Android reuses the first matching PendingIntent, so every completed notification launches with the first package and path extras. I'll use the task id from the bundle as the request code and pass FLAG_UPDATE_CURRENT. I still need to confirm that the bundle reaching this code actually carries "id".

getTasks and the remove-by-url path call isDownloading() and then read downloadThread.currentTask again. The worker can clear or replace currentTask between those two reads, and the result is probably an NPE. I'll read downloadThread and currentTask once into locals, and skip a task that is already cancelled so a removed task doesn't show up again. Another DownloadManager elsewhere in the project has the same getTasks pattern through its worker field, so it should get the same treatment. scheduleNext can be reached from more than one thread and may start a second worker, so I'll make it synchronized. The shutdown path should quit the worker while holding the same lock. I need to check that DownloadThread really offers quit().

Tests should cover these cases. A resume against a server that returns 200 should produce a file equal to the full body. A body with no length should finish with totalSize equal to the bytes read and never divide by zero. A cancel partway through an unknown-length download must not rename the file. Two completed downloads should produce notifications that carry their own extras. Calling getTasks while the current task is being cleared must not throw. A failing request should leave no client open.